The chat detail interactor is hard to read and maintain because it refers to its reactive stream and null-check helpers through short, meaningless names such as `d_2`, `a`, `f.a.m.a` and `f_2`, and calls one-letter methods like `b`, `c` and `e`. Nobody can tell what a line does without looking up each type. Other interactors in the app are being moved to the real RxJava and Kotlin runtime names. This class should follow and use the same readable names, with no change to what any call does, what it reports, or when subscriptions are cancelled.

Today `DetailInteractor` keeps a field of type `a` that is created with `new a()` in the constructor and cleared through `e()` in `onDestroy`. Each call* method follows the same steps. It checks its required parameters with `f_2.e(value, "name")` and reads the token from `AppSession`, then asserts that token with `f_2.c`. It gets a `d_2<T>` from the rest model and builds an anonymous `f.a.m.a<T>` observer. Finally it calls `b(observer)` on the observable and then `b(observer)` on the local copy of the disposable field. The logic is fine. The trouble is that every type and method name hides what it is.

From how they are used, the names map onto the RxJava 2 and Kotlin APIs. `a` is a `CompositeDisposable`, `d_2` is an `Observable`, `f.a.m.a` is a `DisposableObserver`, and `f_2` is `Intrinsics`. The tricky part is that the same letter means different things depending on what it is called on. `e` on `f_2` is `checkNotNullParameter`, but `e` on the composite is `dispose`. `b` on the observable is `subscribe`, while `b` on the composite is `add`. `c` on `f_2` is `checkNotNull`. A blind search-and-replace would therefore produce nonsense, so I have to rename each call according to its receiver.

I could keep the short names and add comments, or hide them behind a small helper. Either way the odd names would stay in the code, and this class would no longer look like the other interactors being moved to `io.reactivex` and `kotlin.jvm.internal.Intrinsics` in the same sweep. I also considered switching to lambda-style `subscribe` calls, but that would change how observers are built and registered. The explicit anonymous `DisposableObserver` plus `add` keeps the current structure and ordering exactly. So I am doing a straight rename: the imports, the field type, the local `compositeDisposable` variables, the generic observable types, the observer classes, and every helper call.

A few behaviours must stay the same. The observer still subscribes first and only then goes into the composite. `onDestroy` calls `dispose()`, which matches what `e()` did on that type, so after destroy the composite will not accept new work. How that interacts with `onRestartDisposable` still needs a look. The set of checked parameters must not change: `page` and `url2` remain unchecked, and `reply`, `no_invoice` and `location` remain checked where they are today. The error mapping in each `onError`, including the 999 default, stays untouched, as do the null checks on `output` before forwarding. One comment in `callSendAPI` still mentions the `f_2.e` check by its old name and is probably worth updating later.

Beyond this file, the same mapping has to be applied consistently to the sibling interactors, such as the permit and spend ones, and to the already partly renamed data history interactor. Otherwise the build would mix both naming schemes. The rest model signatures should already return the real `Observable` type, but that is worth confirming where each `getChatUser`, `getEmoji` and `sendChat*` is declared.

A test should pin down several things. Each call method throws on a null required argument and on a null token, and passes null `page` or `url2` through to the rest model. A successful emission reaches the matching `onSuccess*` method, and for send calls only the message text is passed on. A `RestException` reports its own code, while any other throwable reports 999. After `onDestroy`, a late emission is no longer delivered to the output.